Three video screens (BusHikVideoActivity, BusVideoActivity and VideoFilePlayActivity) each build the same PLVideoView live-streaming player options inline. They should share one definition, so that a tuning change such as a timeout or codec setting applies everywhere and no screen drifts out of step.

Today playePlVideoView in BusHikVideoActivity creates an AVOptions and sets five values: timeout 10 * 1000, live-streaming 1, log-level 5, prefer-format 3 and mediacodec 0. It then hands the options to plVideoView. The same five lines are repeated in BusVideoActivity and in VideoFilePlayActivity. The values match across all three, so merging them changes nothing in playback. The risk is only that someone edits one copy and forgets the others.

I'll add a package-private static factory, liveOptions(), in VideoFilePlayActivity. It builds and returns a fresh AVOptions each time, so no screen shares a mutable instance. I'm putting it there rather than in a new helper class or BaseActivity because it keeps the change small. All three activities sit in the same package, so the package-private method can be reached. With that in place, the AVOptions import is no longer needed here or in BusVideoActivity. The rest of each setup call stays as it is. A test could check that liveOptions() returns those five values.